The action dispatcher that handles image picking, cropping, PDF errors, chat image loading and folder course refreshes is hard to read and maintain. Calls go through short, unclear type and member names where a library API with a clear name exists: the compressed-image pair, the Snackbar display call, the adapter refresh and the Glide load chain. The compressBitmap helpers in the fragments now return kotlin.Pair, and ViewFinder lives in app.util, so this file must follow them to build. Behaviour must not change: the same bitmap is cropped, the same error Snackbar appears, lists refresh and images are cached as before.

ActionDispatcher routes activity results and callbacks to several screens. In four places (the upload activity, InstantDoubtFragment, DoubtImageFragment and DoubtsFragment) it calls the screen's static compressBitmap, stores the result in a local typed as bk.f_2, and passes the field w, cast to Bitmap, to saveCompressedImage before it builds CropImageOptions. Elsewhere it shows an invalid-URL Snackbar through m(), refreshes course adapters with k() after clearing their course lists, and loads a chat image through a Glide chain built from com.bumptech.glide.c_2, i_2 and load_4, with p3.l_2.a as the disk cache strategy. It also imports ViewFinder from app.config.

These names no longer line up with the code around them. InstantDoubtFragment's compressBitmap now declares kotlin.Pair and returns a new Pair of the Base64 string and the bitmap to save, so a bk.f_2 local no longer matches. The bitmap is the second component, which is what w held, so getSecond() is the accessor that keeps the crop input the same. I expect the other three compressBitmap helpers to follow the same convention, but I need to check that each one also puts the bitmap second before I rely on it. ViewFinder should be imported from app.util. I will confirm that the class exists there and that isNewUi keeps the same meaning.

For the remaining calls I use the library names that other files already use. QuizOverviewFragment and CourseDetailFragment2 now load images through Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL), so the chat image uses the same chain, with the RequestBuilder cast kept before into(imageView). I could instead leave each opaque call in place and only fix the types that break the build. That would leave the file half-readable, and it would not match how neighbouring classes now express the same operations. Replacing m() with show() and k() with notifyDataSetChanged() also makes clear that the adapters do a full refresh after courses.clear(), which is exactly the intent.

Behaviour should stay the same, and the edge cases need care. In the instant-doubt path, BitmapFactory.decodeFile can return null, and the nearby comment says that what compressBitmap does with null decides whether the fallback runs. Changing the return type does nothing to that, because the try block that reads the pair stays where it is. The Snackbar keeps its root layout cast, message string and duration argument of 0. The Glide call keeps its guard: null or empty image strings skip loading, so the view keeps its current image. Both adapter branches still clear and notify under the same ViewFinder.isNewUi() check, and getFolderCourses still runs afterwards with offset 0.

Other code has to move with this file. Any other caller of compressBitmap that still reads the old type or field will stop compiling, and so will any class that still imports ViewFinder from app.config. I also want to confirm that DiskCacheStrategy.ALL matches what p3.l_2.a selected, since the rest of the project already treats them as the same. If they differed, caching would change without any visible sign.

Tests should pin down that each screen's compressBitmap returns a Pair whose second element is the scaled Bitmap and whose first is non-empty Base64, so that the crop URI is built from the image. A folder-refresh test should check that the adapter's course list is empty and that the adapter was notified in both the new-UI and the old-UI branch. A PDF-error test should check that the error button and text become visible and that a Snackbar with the invalid-URL message is shown.